When the auto-resume position update in OfflineDatabase fails with an SQLiteException, the error disappears without a trace. The stack trace string is built and then discarded. The failure should be logged so it shows up in logcat, and playback should keep going as it does now.

The method builds ContentValues with the position and a local-format last_played_at timestamp. It then calls db.update on auto_resume keyed by mediaId and catches SQLiteException. The catch block calls Log.getStackTraceString(e) and throws the result away, so a failed write leaves no record. A missing resume position can't be diagnosed from the logs. The nearby comment even notes that the stack string is built but not logged.

The smallest fix is to pass that same string to Log.e with an "OfflineDatabase" tag. Keeping the catch keeps the existing choice not to interrupt playback, and rethrowing or widening the caught type would change behaviour. I'll also reword the comment so it says failures are caught and logged. An update that matches no row is not an exception, so it stays silent. A test should force update to throw and check that nothing propagates and that an error-level log with the stack trace appears.